On the home screen, the red badges for new announcements and new orders only ever get switched on. When the count falls to zero, for example after the user opens the announcements, the badge stays up with a stale number. It should disappear once nothing new is left.

In ActivityHome, the announcements refresh sets tvAnnouncementsNo and makes layAnnouncements VISIBLE when newAnnouncements is above zero. There is no other branch, so a badge shown earlier keeps its old visibility when the count drops to zero. The orders result handler does the same with lay_new_orders: it shows the badge and sets tv_orders_no, but never hides it. Since the activity persists while the menu fragments come and go, the stale badge lingers.

The simplest fix is an else branch in each spot that hides the layout. I'll use INVISIBLE rather than GONE so the header layout around the badge doesn't shift. The menu counter and layAnnouncements2 keep their current handling. A test should go to home with two unread announcements and check the badge is visible. It should then open announcements from the menu and wait until new_announcements is 0 and the badge is no longer VISIBLE.